The preset time-slot options in the time-slot dialog (all day, daytime, night, custom) only work when their click listener sits on a RadioButton. If the listener is attached to any other view, such as a label, a row container or a TextView, tapping it crashes instead of selecting the option. The timing dialog's confirm listener has the same limit with TextView. Tapping an option should select it and update the dialog the same way whatever kind of view was tapped, so layouts can make larger or differently built areas tappable.

In TimeSlotDaytimeListener the debounce check passes when more than `time` milliseconds have elapsed since the last accepted click, or when the view is Checkable. The whole body then runs inside `(clickedView as RadioButton).apply { ... }`. The body never uses that receiver. It checks the RadioButton at index 1 of `clType` and unchecks the others, hides `clTime`, shows `clTimeTemp` and the four time labels, sets "当天 07:00" and "当天 18:00", and sets `typeInt` to 1. Every reference goes through an explicit `.element` cast. The only thing the wrapper adds is a hard cast that throws ClassCastException for any clicked view that is not a RadioButton.

I'm going to remove the wrapper and run the same statements directly in the if block. I won't relax the cast to `as?` or guard with `is RadioButton`. Either would silently skip the update for other views, which is not what anyone wants, and the receiver is never needed. The casts on `clType`'s children stay, because those really must be RadioButtons. A non-RadioButton view that is not Checkable still goes through the debounce. The all-day, night and custom listeners have the same pattern with indices 0, 2 and 3, so they get the same edit. TimingConfirmListener's unused TextView cast goes too, along with its now-unused TextView import.

A test should attach the listener to a plain View and click it. It should check that no exception is thrown, that only index 1 in `clType` is checked, the visibility and text states, and that `typeInt` is 1. A second click on a non-Checkable view within `time` milliseconds should change nothing.